The interstitial load callback depends on an ad implementation type and field with unclear names, `ka` and `c`, plus a dead `if (false)` throw. This makes the dismiss-callback wiring hard to read and review. The class and field need descriptive names, and the dead code should go.

Today `AdLoadCallback` takes `InterstitialAdManager.interstitialAd` and casts it to `ka`. It reads the remote service from `ka.c` and registers an `AdDismissCallback` only when that service is non-null. Nothing in the names says what `ka` or `c` are. The try block also opens with `if (false) throw (RemoteException) null;`, which exists only so the `RemoteException` handler is valid. I will rename the type to `InterstitialAdImpl` and the field to `adService`, and drop that dead branch. The call made on the service inside the try probably declares `RemoteException` itself, so the catch should still compile. I need to confirm that before removing the branch, or the build breaks.

This is a rename, so the null check on the service and the dismiss registration stay as they are. Every user of the old names has to move together. That includes the import in `ActivityDVDTest`, where tests build `new InterstitialAdImpl()`, queue it on `InterstitialAd.queued`, and swap `ad.adService.callback`. Those existing tests should keep passing unchanged in behaviour: a queued ad gets its dismissal wired up, and a failed show clears `InterstitialAdManager.interstitialAd`.